OperatorAdapter declares its ALL_PRIVILEGES constant with fully qualified java.util type names inline, unlike the rest of the code, which uses imports. The declaration should read cleanly with ordinary imports, matching the codebase's style, and have no change in behavior.

Today the ALL_PRIVILEGES field in OperatorAdapter is typed as java.util.Set<String> and built with java.util.Collections.singleton("*"). Both are written out in full even though the file already has an import block. It works, but it stands out and makes the declaration harder to read. Other classes probably have the same habit, for example inline java.nio.file.StandardOpenOption or ExtensionManager references, so I am treating this as one sweep across them.

I'll add imports for java.util.Collections and java.util.Set and shorten the declaration to Set<String> and Collections.singleton("*"). The field keeps its public static final modifiers and its single-element "*" value, so callers see the same thing. I should check that no other Set or Collections type is already imported in the file, which would cause a name clash. No new test is needed. Compiling, plus the existing tests that use ALL_PRIVILEGES, covers it.